Opening the device-conflict popup and the purchase offer from the overall make screen needs updating. The shared dialog code and the purchase-offer coroutine step have been reworked. Both flows must keep behaving as before: the conflict popup appears, and the offer runs with its error handling.

Today the controller parses the conflict response into a DeviceInfo. It builds an ArtworkDeviceConflictPopupDialog and shows it through dialog.hostActivity.supportFragmentManager with the tag "ArtworkDeviceConflictPop". The purchase path launches on activity.lifecycleScope with Dispatchers.Main plus a SinglePurchaseExceptionHandler, and passes ShowPurchaseOffer(this, activity, null) as the block. The dialog's hostActivity is now nullable, so the show call has to deal with null. The dialog was built from this.activity one line earlier, so I expect the reference to be set at that point and I assert it with !!. I could read supportFragmentManager from this.activity directly. I keep going through the dialog so that it uses its own host, and the surrounding catch already turns a failure into a log entry and a toast.

For the launch, I replace the hand-built block object with a lambda that calls a suspending showPurchaseOffer(activity). The stray null argument goes away, and the flow reads as ordinary coroutine code. Scope, dispatcher and exception handler stay as they are, so failures still reach SinglePurchaseExceptionHandler. A test should check three things: the popup is shown under its tag, the offer runs on Main, and a thrown error goes to the handler.